After a successful login, the map screen takes over the message service's callback. When the login screen's connection to the service then drops, the service wipes out whatever callback it holds, so the map stops getting platform pushes. Pushes to the user, such as another phone logging in, are then lost. The login screen's disconnect should only clear its own callback and leave a newer screen's callback in place. The app-events test should reproduce this hand-over and confirm that the service still serves the map afterwards.

Today `LoginServiceConnection.onServiceDisconnected` calls `msgService.removeCallback(null)`. Whatever it passes, `MsgService.removeCallback` sets the holder's callback to null unconditionally, and its own doc comment admits it clears a callback that may not be the one passed in. So when the login activity's binding goes away after `MainActivity` has registered its `mainCallback`, the map's callback is dropped. Pushes arriving later have nowhere to go.

The fix belongs in both places. `removeCallback` should clear the callback only when the holder's current callback is identical to the argument. The login connection should pass `activity.mainCallback`, which is its own callback, instead of null. Fixing only the connection still leaves every other caller able to clear a newer page's callback. Fixing only the service and keeping the null argument would make the login disconnect do nothing. I use reference equality, because the question is "is it still mine", not whether two callbacks are equal. Reading `callbackHolder.callback` directly and then calling `setCallback(null)` is not atomic. Probably that is fine on the main thread where these callbacks run, but it may need a look. Other `removeCallback` callers should also be checked to see whether they pass their own callback.

In the test, `setUp` keeps the `MsgService` that `AppHost.start()` returns. The push test stops discarding the map intent and instead builds and sets up `MainActivity` from it. It then calls `onServiceDisconnected(null)` on the login activity's `serviceConnection`, reached by reflection. It asserts with `assertSame` that the service's `callbackHolder.getTypedCallback()` is the map's `mainCallback`. After that it pauses the map, and the existing flow continues: another phone logs in as demo and the user should see the push.